In the accounts list, a row that was once shown bold for the default account stays bold after it is recycled for a non-default account. Rows also don't refresh when an account's frozen state, masked PAN or currency code or icon changes. Rows should always reflect their current data.

The bind passes the view's current `typeface` back into `setTypeface` along with a style. When the style is `Typeface.NORMAL`, that existing typeface is probably kept as it is. If it was already derived as bold from an earlier bind, the text stays bold even though the comment says the style is reset both ways. I want to reduce the current typeface to its normal variant with `Typeface.create(typeface, Typeface.NORMAL)` before applying the style. That keeps the family and makes the bold or normal outcome depend only on `item.isDefault`.

Separately, the `areContentsTheSame` check compares only the amounts and `isDefault`. A change to `isFrozen`, `maskedPan` or the currency counts as "same", and the row never rebinds. I'll add those fields and compare `currency` by `code` and `icon`, which probably avoids relying on the currency's own equality. Tests should cover two things. A bold row rebound as non-default should render normal. Changing each newly compared field should make the items count as different.